The points-exchange confirmation dialog has an unclear, typo-like class name, ClickAler1Dialog, that is easy to confuse with ClickAlertDialog, which sits next to it. It should get a descriptive name that says it is the exchange confirmation, with no change in how the dialog looks or behaves, so readers stop mixing the two up.

Right now ExchangeActivity imports ClickAler1Dialog and builds it when the user confirms an exchange. It sets it non-cancelable, gives it the title "提示" and uses the integral value as the message. The class itself carries the comment "积分兑换", extends AlertDialog and builds its view from DialogAlertClickBinding. Its setters (setTitle, setPositiveButton, both setNegativeButton overloads and the background setters) return the class type so calls can chain. The name tells a reader nothing, and it differs from ClickAlertDialog by a single character. I'm renaming it to ExchangeConfirmDialog, which matches its one job. I'm not folding it into ClickAlertDialog, because the two may differ in ways I haven't checked.

This is a pure rename. The self-reference field, the constructor and every chained setter's return type move to the new name, and the logic stays the same. In this activity, the import and the construction site change, while the local variable name stays as it is. Other call sites probably exist, so I'll search the project for ClickAler1Dialog before building. A successful compile is the main check. The dialog's title, message and button behaviour should look the same afterward.